On the tuner's bottom panel, tapping a string button plays its reference tone, but nothing keeps track of which stream is playing, so the tone can't be stopped or replaced later. The panel's scale indicator also can't be moved from outside to show the target string or how far off the heard note is.

In the tone button click handler in TunerBottomLayout, when soundRes is non-zero, it calls soundPool?.play and throws away the result, though it records lastEffId. Those names most likely resolve to the shared SoundPlayer object, which already holds a streamId meant as "-1 for none". Without the returned stream id, the host can't stop the current tone, for example on a mode switch or when another string is picked. So I assign the play result to streamId. I fall back to -1 when soundPool is null, which keeps that sentinel intact. SoundPool can also return 0 on failure, and any code that later stops the stream probably still needs a look at how it treats that value.

The layout binding now has a scrollIndicator, a ScrollIndicatorView. Rather than exposing the binding, I add two thin forwarding methods on the layout. setTargetIndex jumps the marker to a string. setTargetSubIndex animates it to a tick and hands over an OnScrollFinishedListener, which the view calls when the animation ends. The Tab1Vm state carries targetIndex and targetSubIndex, so the caller probably drives these. Tests should pin two things: streamId is updated after a tap and is -1 when there is no pool, and the listener passed through fires once the scroll finishes.